ThemedContentWrapper, and its sibling wrappers that forward captured arguments to ListScreens, refer to the composer, function, lambda and Unit types through packages that are probably not the ones the rest of the UI code uses. ListScreens.themedContent presumably takes the standard Jetpack Compose and Kotlin types, so these wrappers either fail to build or fail to link against it. The wrapper should use the same runtime types as its callee. It should keep forwarding exactly what it forwards today: state, style, enabled flag, both click callbacks, the adjusted changed mask and the trailing int.

ThemedContentWrapper extends a Lambda and implements a two-argument function interface, both imported from app.reflect. It holds its two callbacks as NoArgFunction, gets Composer from app.compose.runtime, and returns app.util.Unit. When invoked, it passes the captured Glucose, Pressure, boolean and both callbacks to ListScreens.themedContent, together with the composer. The changed mask is ComposerKt.updateChangedFlags(1 | width), and height goes through unchanged as the final int. Whatever ListScreens.themedContent declares, it probably expects androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. The mismatch is in the types the wrapper names, not in what it does. ContentWrapper, RenderWrapper and AdComposableLambda have the same problem and move to the same types alongside this one.

I will switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The field, constructor and local types change to match. I could add adapter classes that bridge the current names to the real ones, but that keeps two type systems alive for no gain, so I will use the real types directly. The mask helper also needs a look. In the Compose runtime, updateChangedFlags lives in RecomposeScopeImplKt rather than ComposerKt, so I will call it there. The other wrappers point at the same place.

The behaviour must not drift. The lowest bit is still ORed into width before the flag update. Height still goes through as the last argument, neither value is used as a size, and Unit.INSTANCE is still returned. The cast of the first invoke argument now targets the real Composer type, which is what callers will pass. I will leave the existing parameter names alone. A test should invoke the wrapper and check three things: themedContent receives the same callback instances, the changed argument equals updateChangedFlags(1 | width) including when width is zero, and height arrives unaltered.